In the option item list, toggling the switch on a read-only item flips it visibly even though nothing is written. The switch should stay put until the value actually changes. Also, long-pressing a row whose item is missing can report a stale position from a recycled view, or crash. Such rows should simply ignore long presses.

In onCheckedChanged, the switch is reverted with setCheckedNoEvent(!isChecked) only when the item's address type is AddressType.WRITE. For any other type the switch keeps the user's new position, so the screen shows a state the device never got. The fix is to move the revert above the WRITE check so every switch snaps back. The existing comment is reworded to match: the switch always reverts, and only writable items reach checkedListener and get rebound with their new state. I keep the listener call gated on WRITE as it is.

The second problem is in onBindViewHolder. When items.get(position) is null it returns early and leaves holder.itemView's tag alone. A recycled view then keeps its old position tag, and onLongClick passes that position to longClickListener. The tag is probably set further down the bind path for real items. I clear it to null on the early return, and I make onLongClick return false when the tag is null. That also avoids unboxing a null Integer. A test should check three things: a non-WRITE switch ends up unchanged and no checked callback fires; a WRITE switch reverts and calls onItemChecked; and a long press on a rebound null row returns false without calling the listener.